The home tab's page stack misbehaves in several ways. When the home fragment gets a new view after being kept, it starts a second home page instead of showing the pages it already had. Tapping an ftp:// or xg:// link on a page that has no film id crashes instead of playing. Links to other sites open inside the app's pager. A failed load on a background page puts the error page over whichever page is on screen. Stale film ids survive when forward pages are dropped. The tab should keep its pages across view rebuilds and handle these cases cleanly.

Today initPager always creates a WebView for headerUrl and stores it under key 0 in urlMap. That suits the first view, but the fragment is probably retained now: the activity's pager adapter keeps the existing fragment instances and re-reads hf and rf. So webViewList, urlMap and idMap survive while the view is rebuilt, and a second home page gets stacked on top of the old ones. I will create the home page only when webViewList is empty. The surviving WebViews are still children of the old ViewPager, though, and a view cannot join a second parent. So onDestroyView has to call removeAllViews on mViewPager, which frees them for the new pager's adapter to add again.

In loadUrl the movie id is read with idMap.get into an int. For a page that was never opened from a vod-read-id- url, get returns null and the unboxing throws. I will read it as an Integer and pass 0 to XGUtil.playXG when it is missing. RankFragment makes the same fix. The loop that trims pages past the current item removes entries from webViewList and urlMap but leaves idMap alone. A later page at that index could then pick up a stale id, so idMap.remove(i) belongs in that loop.

Links that do not start with XGConstant.site currently fall into the branch that loads them into a pager WebView, where the page can reach the bridge. I will send them to the system browser with ACTION_VIEW. This check goes after the ftp/xg test and the services:// test, so those schemes keep their handling. RankFragment and PushMessageActivity get the same rule. Blocking off-site links outright would also be an option, but handing them to the browser still lets the user follow them.

onReceivedError looks up webViewList.get(mViewPager.getCurrentItem()). With an offscreen limit of 5, a page that is not visible can fail, and then the error page replaces the wrong one. The callback already receives the failing view, so I will load error.html into that view. Tests should check four things: rebuilding the view keeps the same number of pages, an xg:// link on a page without an id plays with 0, an off-site link launches an external intent, and a failure on a background page leaves the visible page unchanged.